Clearing the quantity field in the add-stock dialog and then tapping plus or minus crashes the app, because an empty field is not read as a number. An emptied quantity should count as none, so minus gives one and plus gives one.

Right now both the minus and the plus handler call Integer.parseInt on the trimmed text of mEditTextItemNo. Because the field is editable, a user can clear it. Parsing an empty string throws NumberFormatException, so either button crashes the dialog. The intended logic is already clear: minus stops at one, and plus adds one. One gap is the empty field. I could guard with an emptiness check or wrap each parse in a try/catch. The smaller fix is to prefix "0" to the text before parsing. Then an empty field reads as 0, and "5" reads as "05", which is still 5. Non-integer text keeps throwing, and this fix does not address that.

With the fix, an empty field plus minus stays at 1, since 0 is not greater than 1. Plus gives 0 + 1, which is 1. The barcode dialog and the DirectASNadapter quantity buttons parse the same way, so they need the same treatment. A test should clear the field, press minus and plus in either order, and assert "1".